The settings and linkset APIs have misleading names that make the code harder to follow. Settings is reached through a redundant `instance` accessor even though it is already a singleton object. The stored release-notes version is exposed under a name that suggests a list-view card mode. The linkset's paging flag is named as though it only checks for a previous page. Callers such as the posts screen should read plainly, with behaviour unchanged.

In this view model, NSFW filtering and hide-read defaults are read through `Settings.instance`. Settings is a Kotlin `object`, and `instance` just returns `this`, so the indirection adds noise. The "has more" value for `State.OnPosts` comes from `linkset.hasBefore`. That getter returns true when either `after` or `before` is non-null, so it means "there is more to page", not "there is a previous page". I use it in three places: the normal load, the restore-to-post path, and the back-to-previous-linkset path. In each one the name invites a reader to wire it to the wrong paging direction. Renaming the getter to `hasMore` keeps the same condition and makes every call site match the field it feeds.

Keeping `instance` as a deprecated alias would avoid touching callers. But it is a one-line accessor with a handful of users, so I drop it and update every caller. Besides this file, that means the slideshow, link-dispatcher and settings view models and the full-screen activity. The slideshow state's doc comment also mentions `hasBefore` and must be updated. The release-notes field, currently `listViewCardMode`, becomes `releaseNotesVersion`. It still uses the `APP_VERSION` key and the -1 default, so stored values carry over. MainViewModel and the tests that set or assert it need the new name. The settings reload test should still confirm that the version survives `Settings.init`. The main-activity test should still confirm the notes are shown once and the version is stored afterward.